Our Compose UI code attaches Sentry tags to composables ("PopupMenuContainer", "PopupMenuContent", "PopupMenuItemRow", "PopupMenuSectionHeader" and many more across the app) by calling an opaque helper, `io.sentry.compose.e_2.a(...)`. The name says nothing about its purpose, it is not the library's documented surface, and it could break on a Sentry upgrade. Every site should use Sentry Compose's documented `Modifier.sentryTag` extension instead. Tag names, modifier ordering and layout behaviour must stay exactly as they are, so Sentry's view hierarchy and replay output keep matching what we see today.

Right now every tagged modifier in the popup menu code starts from `e_2.a("...")`. That call returns a Modifier, since the result is chained with `.then(modifier)`, `.then(padded)` or `.then(SizeModifiers.size(...))`, passed straight into `CommonComposables.Text` and `UpgradeBadge`, and also handed to `Shadows.shadow`. The string is the composable's name, and the same string is repeated for every child in a group: all of the icon, label, spacer and badge inside an item row use "PopupMenuItemRow". So the helper is a Sentry tagging entry point, but its name is unclear, and nobody reading this file can tell that without looking it up.

The fix is to call the public extension the Sentry Compose library documents, `Modifier.sentryTag(name)`, which is imported from `io.sentry.compose.SentryModifier`. It starts from the `Modifier` companion, just as the old helper effectively did, so the result stays a plain Modifier. Every existing `.then(...)` chain keeps its order, with the tag first and the caller's or padding modifier after it. I am not wrapping this in a project-local helper of our own. That would just swap one opaque name for another, and the library call already says exactly what it does.

In this file the change is a one-for-one substitution at each call site. The `e_2` import gives way to the `SentryModifier.sentryTag` import, and I need to confirm that `androidx.compose.ui.Modifier` already resolves here. Several other files need that import added explicitly. Some other files also chain with `.c(...)`, another unclear name, and those become `.then(...)` so the chaining reads as standard Compose. This file already uses `.then`. One of the lambda files calls the helper and throws the result away, for example for "GenerationsFilterDropdownMenu" and "AdvancedSettings". I keep those as bare statements rather than guess at intent, because changing what gets applied would be a separate change.

The edge cases mostly come down to keeping values the same. The tag strings must match exactly, including "<anonymous>" in the lambda files, because Sentry dashboards and replay masking may key on them. In `PopupMenuContainer`, a tagged modifier is built twice: once into `tagged`, and once inline as the fifth argument to `Shadows.shadow`, just before the trailing 58. Both stay in their current positions. In the badge branch, the spacer still gets `WeightElement(1.0f, true)` appended after the tag, and the weight precondition check is untouched. The group keys 503432752 and 503537501, and the composer flags passed as 3456, 384, 2040 and so on, are unrelated and must not move.

Because many more files use the same helper, I will search the whole project for `e_2.a` and for `io.sentry.compose.e_2`. No reference should remain, or the old import will fail to resolve once it is dropped. I also want to check that the Sentry Compose dependency version on the classpath actually exposes `SentryModifier.sentryTag`.

For tests, a Compose UI test should render `PopupMenuContainer` with an item that has `showUpgradeBadge` set and one without. It should assert that the nodes still carry the Sentry tag names "PopupMenuContainer", "PopupMenuContent", "PopupMenuItemRow" and "PopupMenuSectionHeader". It should also check that the caller-supplied modifier on the content column is still applied, and that layout is unchanged: the width limit of 250f on the container and the badge being pushed to the end of the row.